The helper that updates a subject's view state takes the current state as the lambda's receiver. Inside those blocks `this` silently means the state, not the presenter, which is confusing and easy to get wrong. The current state should be passed explicitly instead, with every presenter behaving exactly as before.

Today every presenter writes state changes as `update { copy(...) }`, with the current value as receiver. In this presenter, `doOnSubscribe` sets `isLoading` and clears `exception`, `doOnUnsubscribe` clears `isLoading`, and `onError` stores the exception in the view state so it reaches the view after detach. The receiver form hides which object an unqualified name or `this` refers to. `ScheduleItemPresenterImpl` shows the risk: `getUpdatedModelData(this, scheduleItem)` passes the model, not the presenter. I am changing `update` to take the state as a plain parameter, so every block becomes `it.copy(...)`.

I don't keep a receiver overload next to the new one. With a single signature, the compiler flags every remaining call site across the presenters, and no old-style block survives. Semantics must not change. Each block still copies the current value and emits the result, and this file's error path still keeps the exception. I need to check any `update` block that nests other lambdas using `it`, where the implicit name could be shadowed. A test should pin down that `update` applies the transform to the current value and emits it, and that loading and error fields toggle as before.